The in-browser video finder has no check on two kinds of found video. First, a page sometimes loads a video whose probe answer names a byte range of another address, such as a "part" and "bytestart" query on a different file. That video should be listed under the real file's name, not the address the page asked for. Second, a video of a type the list cannot download, such as a .wmv, should still appear in the list. Tapping download on it should show the browser's state message and save nothing. Without a test, either behaviour can break unnoticed.

The test's local server serves the files named in the SIZES map. A HEAD request gets back the Content-Type and a Content-Length that matches the body, then a 200 with no body. Existing tests cover plain .mp4 finds, the next-video download and stream links declared in the page. Nothing sends a probe answer that points somewhere else, and nothing offers a type the download path cannot take. I want both covered in the same Job 2 style as the other tests.

For the moved case I add "moved.mp4" to SIZES so the server knows it. Its HEAD answer carries a Location pointing to "/media/clip.mp4?part=1&bytestart=0", still with status 200. I keep the 200 instead of a real 3xx because the connection would probably follow a redirect by itself. The app would then never see the byte-range address, and the check would be pointless. The expected name is "clip.mp4". That shows the listing takes the last path segment of the Location and drops the query, instead of keeping "moved.mp4". I also add "film.wmv" to SIZES so its probe succeeds and the video really gets listed. How the browser fragment reads the Location and decides a type is unsupported still needs a look. That code probably changes alongside this test.

The test feeds both addresses through onLoadResource after onPageStarted. It waits until browser.items holds two entries. The order of the items is not promised, so I check names with contains, and I find the .wmv row with indexOf rather than a fixed position. The RecyclerView fills in only after downloadButton is clicked, so I wait until position 1 has a view holder before clicking the doneIcon of the .wmv row.

The test has to pin down four things. There are exactly two found videos. They are named "clip.mp4" and "film.wmv". The latest toast after tapping the .wmv row equals R.string.browser_state_exists. No "film.wmv" file exists in the video folder afterwards. That last check keeps a refused download from leaving a file behind.